Two of the web viewer's tests repeat the same setup. Both start the app, send a posting whose text is a news URL, and open the viewer with the right menu and the posting's identifier. One checks that tapping like sets the server's like state. The other checks that the like icon turns active and then back on a second tap. I want one test that covers the full like-then-unlike flow: the server sees the like after the first tap, and the icon toggles on and off. That removes the duplication and checks server and screen together in one pass.

Right now webViewerLikesThePosting and webViewerTakesTheLikeBack each call Start, build an ObderixMessage, send it through ObderixApi.SendMessage, and build a WebViewer with right_menu "Y", ilike "false" and the post's identifier. The first test clicks llo_like and waits until PublicWallMessagesRefresh reports ilike "true". The second grabs imv_like, clicks, waits for the publicwall_like_active drawable, clicks again, and waits for publicwall_like. Everything up to the first click, apart from the second test's ImageView lookup, is the same in both.

I'll fold the second test into the first. The ImageView lookup moves ahead of the first click. After that click I wait first for the server state, then for the active drawable. The second click and the wait for the plain drawable stay as they are. The javadoc grows to mention that a second tap takes the like back.

Order matters a little. Checking the server right after the first click and before the second click is the only point where the server should say "true". Asserting it after the toggle back would race against the unlike. I'm deliberately not adding a server check that ilike returns to "false" after the second tap. That would be new coverage, not a merge, and I'd want to confirm first how the API reports an unliked post. The combined test still uses Until for every condition, so the asynchronous like call and the image update are given time to settle.